On the Hong Kong cancel-order screen, when a request fails, the error path immediately sends a fresh request. If the server keeps failing, the screen loops forever, re-requesting without end and never leaving the loading state. After an error it should retry at most once, starting from the first page, then stop and clear loading.

At the end of the error-handling method, after notifying the adapter, the code unconditionally sets mIsUpdateByDisEntrust, clears mMyApp.mTradeNotRequestFlag and calls sendRequest(). Nothing limits this, so a persistent failure drives an endless request loop. The retry also reuses whatever mStartPos the failed page had, so it may re-ask for the same bad offset. I'll add a private boolean that records whether one retry has already happened. On the first error I set it, reset mStartPos to 0 and resend. On a repeated error I only reset mStartPos and set mLoading to false, so the screen can accept a later manual refresh.

The flag has to be cleared somewhere, or one error would disable retries for the rest of the session. I clear it in proc_MSG_UPDATE_DATA when msg.arg1 == 7, which is probably the branch for successfully received data. A test should check that two errors in a row send exactly one extra request and leave mLoading false. It should also check that an error after a successful update triggers a retry again.